The LBPM dispatcher keeps its own copy of the `ConsistentHash` utility, while a shared one exists in the attachment utilities. All dispatcher code should use the shared `ConsistentHash`, so there is one implementation to maintain and the engine's worker routing does not drift from it.

Right now this class, along with the flow worker server, the netty-based server and client pieces, and the distribute/queue loaders, imports `ConsistentHash` from `com.selnotix.kmss.sys.lbpm.engine.dispatcher.util`. I want every one of them to import it from `com.selnotix.kmss.sys.attachment.util` instead. Other classes in `dispatcher.util`, such as `WorkerUtil`, stay where they are, and only this one import line changes. I am repointing the imports rather than keeping a local copy or a thin subclass, because a second copy is exactly the duplication I am trying to remove.

The risk is API mismatch. I still need to check that the attachment `ConsistentHash` has the same constructor, generic type and node add/remove/lookup methods that these callers use. If its hash function or virtual-node count differs, the same key could map to a different worker after upgrade. I also need to find any remaining references to the old package before deleting the dispatcher copy. A test should pin down that a fixed set of workers and keys resolves to the expected worker, and that removing a node only remaps that node's keys.